ContentLambda, which replays a ContentFunctions.show call, is typed against project-local types whose names are unclear: the composer is an `nr0`, the two callbacks are `ValueConsumer`, and the call returns `wk6.a`. Its entry point is also named `invoke2`. Because of this, the class does not line up with the Compose runtime and Kotlin function types that the surrounding code is moving to. It should take the standard Compose composer, the standard Kotlin one-argument function type for its callbacks, and Kotlin's Unit. That way it can be built and replayed alongside its sibling lambda classes without adapters.

Today ContentLambda holds every argument of one show call. In `invoke2` it casts its first argument to `nr0` and adjusts the captured `$$changed` with bit 0 forced on, while `$$default` is adjusted exactly as captured. It then calls ContentFunctions.show and returns `wk6.a`. `$onChange` and `$onValueChange` are typed `ValueConsumer`. The sibling classes, ComposableLambdaImpl3 and ComposableContentWrapper, are being moved onto `Composer`, `Function1`, `Unit.INSTANCE` and an `invoke` override. If this class stays on the old names, it no longer matches the shared ComposableLambda2 contract. Its captured callbacks also no longer match what show takes.

I'll retype the two callback fields and the matching constructor parameters as `Function1`, cast the composer to `Composer`, and return `Unit.INSTANCE`. I'll also rename the override to `invoke`. Wrapping `Function1` values inside `ValueConsumer` adapters would also be possible. But the siblings use the Kotlin types directly, and an adapter would add an allocation and a second callback type for the same role. The flag handling and argument order stay as they are.

Other code has to agree with this. ComposableLambda2 probably needs its abstract method renamed to `invoke`, and that still needs a look. ContentFunctions.show must accept `Function1` for both callbacks and a `Composer`. Every place that constructs ContentLambda must pass `Function1` values. Passing a non-null first argument that is not a `Composer` will now fail at the cast. A test should replay a captured call and check three things: show receives the same arguments, the changed mask is adjusted with bit 0 set while the default mask is left as captured, and the result is `Unit.INSTANCE`.